The debug menu's analytics labels do not line up with how analytics events now carry their parameters. Each label in the debug menu store forwards the parameters of a wrapped event, and those parameters are now allowed to hold null values. As long as the labels still promise only non-null values, the debug menu cannot compile against the event contract. The labels should forward event parameters as they are, null values included, so the debug menu builds and reports its events again.

Every label in DebugMenuStore that wraps an analytics event overrides params as Map<String, Any> and returns event.params. This covers the serverType event, the branchName event, the ones built with emptyMap() and the one with a multi-entry map. The type of the event's parameter map, and probably the label or analytics interface these classes override, now allows nullable values. The narrower Map<String, Any> no longer fits, because a map with nullable values cannot be handed out as one whose values are never null. I will widen each override to Map<String, Any?> so it matches the event and simply passes event.params through. I will not filter out nulls or cast, since that would drop or hide keys that the analytics layer should decide how to handle. The name overrides stay as they are.

Anything that reads these params and expects non-null values still needs a look, because it will now see Any? values. The executor and factory are being reworked at the same time. The server and branch intents will dispatch actions that carry the ServerType and branch name, and UpdatePushInfoAction will hold its service and token. A test should check that each label exposes exactly event.params, that serverType and branchName appear under those keys, and that a null value passes through unchanged.